The PDF page cache holds rendered pages in memory and has a directory on disk, but there is no way to read a page back from that directory. A page that has fallen out of memory has to be rendered again. I want pages that were already written to disk to be loadable from there, with a page that has no file yet reported as absent.

Today PdfCacheHolder sets up an in-memory BitmapLruCache sized to an eighth of max memory, and a cache directory under the context's cache dir that it creates if it is missing. Nothing in it reads from that directory. The renderer already refers to the holder's in-memory cache as `memoryCache` (`bitmapCache.memoryCache.put(...)`), so the field name `bitmapCache` no longer matches its callers. Renaming it to `memoryCache` fixes that and makes the memory/disk split clear.

For the read path, I'm adding a small helper that takes a File. If the file exists, it decodes it with BitmapFactory.decodeFile; otherwise it returns null. A missing page then reads as a cache miss rather than an exception. BitmapFactory also returns null for a corrupt or unreadable file, so callers see one kind of miss either way.

I'm keeping the helper file-based rather than index-based, so the key-to-filename mapping stays wherever the writer (AddBitmapToCacheJob) defines it. That mapping still needs a look to make sure the reader builds the same path. Any other users of `bitmapCache` need updating as well.

Tests should pin down two cases: a null result for an absent file, and a decoded bitmap for a file that was written earlier.